Our gateway request classes implement an interface named ResultCallback, which is not what they are; they build and handle API requests. The API config also has a separate method for each payload shape (postJsonForResult, postJsonString, putJson, putMultipart). Request classes should read as gateway requests and call one plain post or put method.

PostTrainingVideoViewRequest currently declares itself a ResultCallback<TrainingVideoStreamUrl>. It builds a JSONObject of params and calls cache.apiConfig.postJsonForResult(url, params, TrainingVideoStreamUrl.class). That interface name suggests a listener, but the class really supplies buildRequest and handles the response. Switching it to GatewayRequest<TrainingVideoStreamUrl> names its role correctly. The same rename is under way in the sibling request classes. Those siblings also move from postJson, postJsonString, putJson and putMultipart to overloaded post and put methods that choose by argument type. For this class, post(url, params, TrainingVideoStreamUrl.class) takes the JSONObject-plus-class overload.

The risk with overloads is dispatch. I need to confirm that the JSONObject overload with a result class keeps the body and parsing that postJsonForResult had. It must not resolve to the String overload, which CreateLiveActivityRequest uses. The JSONException handling stays as it is. A test should check that the request goes out as a POST to the same URL with the same JSON body, and that a TrainingVideoStreamUrl is parsed from the response.